When a timestamp string carries a zone offset, such as "2020-01-02 03:04:05 +0800", TimeUtils.parseTimestamp reads it as local time and silently drops the offset, so the resulting Date is wrong. Zoned timestamps should honour their offset, and zone-less ones should keep parsing as before.

parseTimestamp loops over ACCEPTED_TIMESTAMP_FORMATS, sets each format to TimeZone.getDefault(), and the first format that parses wins. The zone-less "yyyy-MM-dd HH:mm:ss" pattern sits first. SimpleDateFormat.parse ignores trailing text, so that pattern accepts a string that ends in " +0800" and the zoned pattern is never tried. The offset is lost and the time is read in the default zone. The existing comment even describes this fallthrough as intended.

The smallest fix is to put "yyyy-MM-dd HH:mm:ss Z" first. A string without a zone fails that pattern because Z needs input, and it then falls through to the plain pattern, so zone-less input behaves as before. I don't want to add a strict full-input check, which would mean a ParsePosition comparison, because reordering is enough here. I'll update the comment to give the new reason for the order. Tests should check that a string with an offset yields the instant that offset implies when the default zone differs. They should also check that a string without a zone still parses in the default zone.